The list adapter that backs several settings and selection screens still depends on helper types and functions with unclear short names: the click listener type, the shared empty list used as the starting items, and a string helper that formats numbers for display. Nobody can tell from the code what they do, and that makes the adapter hard to review or change. The adapter should use the standard Kotlin function, empty-list and padding facilities, in line with the related classes being converted. Shown text must stay the same: zero-padded three-digit item numbers and zero-padded minutes in the notification time.

The adapter keeps its click callback in a field typed as ud.l_2. It also starts its items in mode 3, and in every other mode besides 2, 4 and 5, with kd.p_2.a. In two places it formats numbers with be.l_2.u0. The number cell shows be.l_2.u0(String.valueOf(value + 1), 3). The time row joins the raw hour, a colon and be.l_2.u0 of the minute with 2. From how these are used, ud.l_2 is probably a one-argument function type, kd.p_2.a the shared empty list, and u0 a left pad with '0' to a minimum length. None of that can be read from the names. The neighbouring classes are moving to Kotlin's own types at the same time: SelectDayAction to SuspendLambda and Function2, DailyResultLambda to Lambda and Function0, the click listener to Unit, Pair and KProperty. This adapter should match them.

I type the listener field and the constructor parameter as Function1. The empty starting items become EmptyList.INSTANCE. Both formatting calls become StringsKt.padStart with the same lengths, 3 and 2, and an explicit '0' pad character. I could write a small local padding helper instead, but the standard function states its meaning directly and adds nothing new to maintain. Spelling out '0' also documents what the number cells expect.

Edge cases follow from padStart. It never truncates, so a value of 999 or more shows four or more digits rather than being cut to 3. The hour is still not padded, so hour 7 and minute 5 read "7:05". EmptyList is immutable, so the mode-3 and default paths must not add to items before setItems replaces them. That was probably already true of the previous empty list, but it is worth checking. Modes 2, 4 and 5 still build their own ArrayList, so they are unaffected.

Every place that constructs MixedListAdapter now has to pass a Function1. I need to check those call sites, and whatever the listener is invoked through, such as ClickRelay and ItemClickListener. Those classes probably still expect ud.l_2 and need the same retyping. The imports for EmptyList, Function1 and StringsKt go in. The comments that still name be.l_2.u0 and kd.p_2.a should probably be reworded as well, so they don't point at names the code no longer uses.

A test should pin the visible text. A value of 0 should show "001", 9 should show "010", and 1000 should show "1001" untruncated. A time item with hour 7 and minute 5 should show "7:05". It should also check that an adapter built in mode 3 reports zero items until setItems runs, and that a click on a number cell reaches the listener.